The cart item view and several sibling cart and brand fragments still pass raw integer resource IDs, such as 2131297232 and 2131820988, when looking up views, strings, drawables and colors. These numbers are unreadable, and they break silently when resource IDs are regenerated. Every reference should go through the named R constants so the code stays readable and keeps resolving correctly across builds.

In CartMainPartView there are two bare integers. The first is the stub ID passed to ViewUtils3.findViewByIdOrStub, right beside R.id.a66. The second is the format string that displayGoodsModifyCount reads through getResources().getString and then fills with goods.getSysBuyCount(). Literal IDs like these are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong resource, or at none, with no compile error. I am replacing them with R.id.cover_container and R.string.ok_text.

The named entries need to exist in the resource XML with the same content the numbers referred to. That still needs checking, especially whether ok_text really holds a format placeholder that String.format can use with the count. The same sweep covers CartUltronFragment, CartListFragment and BrandMainFragment. A test should inflate the item, trigger the stub and confirm that the cover buttons resolve, then check the formatted count text.